The detailed rule quality window breaks on some rules. An alternate rule whose strength is exactly zero never gets chosen for drawing, so painting the diagram can probably hang or fail instead of showing it. Every repaint of the diagram also registers another mouse-motion handler, so the hover behaviour is stacked and repeated more and more as the window is redrawn. The diagram should draw every alternate rule, including zero or negative strength ones, and should have exactly one hover handler however often it repaints.

In the `Diagram` panel inside `DetailedRuleQualityFrame`, `paintComponent` draws the alternate rules in descending strength. It loops until `alreadyDrawn` holds as many entries as `getAlternateRules()`, and each pass searches for the largest undrawn value starting from `bestValue = Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. A strength of 0.0, or anything negative, is never strictly greater than it, so `bestSubspace` stays null for that entry and the loop probably cannot make proper progress. Starting from `Double.NEGATIVE_INFINITY` lets any finite strength win the comparison. The strict `>` stays as it is.

The second problem is at the end of `paintComponent`, which calls `addMouseMotionListener` with a fresh anonymous listener on every paint. Swing repaints often, so listeners pile up. I could move the registration into a constructor for `Diagram`, but the listener sits in the middle of the painting code and probably relies on local state there. The lightest fix is a `motionListenerAdded` field on the panel. The listener is registered only on the first paint, and the existing body stays unchanged.

The test should cover both faults at once. It builds a `Rule` on the planted data with strength 2.0 and a single alternate subspace of strength 0.0, then opens the frame. It takes the diagram as the first component of the content pane, sizes it, and paints it twice into a `BufferedImage`. Then it asserts that `getMouseMotionListeners()` has length 1. Painting at all exercises the zero-strength alternate, and the second paint shows that no listener is added again. The test needs a display, so it is skipped when headless and disposes the frame at the end.